The organization model classes are named plainly `Member` and `Group`. These generic names are ambiguous in a codebase that also has chat members, group members and invited groups. The org-admin helper, along with the other managers that deal with organization members and groups, should refer to these types by names that make their organization scope clear. Behaviour must stay exactly the same.

Today OrgAdminManager imports `com.ixlerix.xinge.model.Member`. `getOrgAdminStr` takes the list returned by `MemberCursorManager.queryAdminByOrgid` and joins each member's real name with "、". `isAdmin` accepts a `Member` and checks whether `OrgAdminCursorManager.queryAdminByOrgIdUId` returns any rows for that member's org id and uid. The model class is being renamed to `OrgMember`, so this file only needs its import, its local list and element types, and the `isAdmin` parameter type updated. None of the logic changes.

I'm renaming rather than adding a subclass or alias, because Java has no type aliases and a wrapper would only add a layer. The rename has to land in one sweep. `MemberCursorManager` probably returns `List<OrgMember>` after the rename, and MemberManager, GroupManager, ActivityForwardManager and every caller of `isAdmin` have to move together. Serialized bundles that use `putSerializable` need a look, because renaming the class could affect any persisted or serialized data that relies on the class name. No new test logic is needed. The check is that the build compiles and the existing admin-string and admin-check behaviour is unchanged.